The Reversi board game no longer compiles against the shared board-game base class and helper classes. Those were renamed across the project: the touch-region list, the input-state cursor's visibility and paint calls, the top-bar height helper, the end-of-game alert, the event feedback call, the reset and update entry points, and the pending-move fields. The Rendzu, SeaBattle and Xox games have already been moved to the new names. Reversi needs the same treatment so the whole set builds again, with no change to how the game plays or looks.

Reversi subclasses BoardGame and calls straight into state it inherits. On every paint, drawBoard rebuilds a Vector of Region objects, one per cell, indexed as (y << 3) + x, each carrying its column and row. onRelease, and the state-0 branch when KeyState2.unusedF is set, both search that Vector to move the cursor under touchX/touchY plus the viewport offset. An inputState object marks where touch input happens: it is switched on when GameCanvas.pointerActive is true, placed at the cursor, and painted. The game also overrides the base class's reset and remote-update hooks, and it reads two fields of pendingMoveData, an id and a name.

The base class and its helpers were renamed, and the sibling games show the new names. The region Vector is now queue, as in Rendzu, SeaBattle and Xox. The input-state methods are setActive/isActive, moveTo and draw. The top bar height comes from ScreenLayout.getBarHeight. Reversi still uses the old names, so it does not compile. The job is a rename only. Each old identifier maps to its new one and the behaviour stays the same.

Most of the mapping is mechanical. A few spots need care. The old restart and restoreFrom overrides become resetGame and applyUpdate. They must match the base class signatures exactly. If they don't, the names compile as new methods and the base class never calls them. In resetGame, moveCount, items and messages become tick, incomingMoves and outgoingMoves. I assume, from how they pair, that items held the incoming entries. loadState checks whether items is empty before it adds the initial entry, so that check now runs against incomingMoves. pendingMoveData.playerId becomes owner and playerName becomes slot. Both the gameOver comparisons and the moveNo check against owner still need to use the same field they used before. showDefaultAlert becomes showGameEnd, and playFeedback(4) becomes notifyEvent(4) with the same argument. The header text's vertical centring and the SmoothScroller height, which is screen height minus two bar heights, keep their formulas and only call getBarHeight.

There is another option: keep old-name aliases in BoardGame and the helpers. That would leave two names for every concept in a codebase that the other games have already left. Renaming in place keeps Reversi consistent with its siblings.

Some things stay as they are. The touch-selection loop in onRelease still stops at the first hit. The state-0 loop still has no break. The -100 cursorXAbs sentinel still guards the inputState repositioning. Region indexing still depends on the queue being cleared at the top of drawBoard, before the 64 cells are added in row-major order. KeyState2.unusedF keeps its name here. Its meaning is unclear, and Rendzu and SeaBattle poll unusedE in the matching spot. So I will confirm that unusedF is still the right flag rather than guess.

A test should check that Reversi compiles and that the base class actually calls resetGame and applyUpdate. After one paint, a tap inside a cell should set cursorX and cursorY to that cell's coordinates, and the pointer cursor should follow it. A remote update should set gameOver the same way as before. When moveNo differs from the owner, input should be deactivated. The end-of-game key in the final state should reach showGameEnd.